When the reader is rotated between portrait and landscape, the article switches to its other layout, but the reader does not land on the page the user was reading. It should show the same page, or the spread that holds it, in the new layout, and the same page reference should stay current. Otherwise turning the device loses the reader's place.

Today, `onConfigurationChanged` in ReaderView only prepares the current LayoutContainer for the change, hides it and dismisses the popup. Nothing re-targets the pager when the best layout for the new orientation has a different page list. The layouts group pages differently: landscape uses spreads whose `getPageIndex` is a combined string, while portrait uses single pages. So a plain page position does not carry over. My plan: if the current page model is not among the new layout's pages, I take the number at the current in-spread position and look for the page in the new layout whose split page index contains it. I also record the offset within that spread. If nothing matches, I fall back to the current page index, clamped to the new page count. Then I show that page with a direction chosen by that offset, so the right half of a spread is selected. After that I prepare the new container as well.

For the test, I go to article 1, spread 1, page 1 and then turn to landscape. The test should check that the visible container is "coasts-2-h" and that the reference stays "1/1/1". Turning back to portrait should give "coasts-2" with the same reference.